The SSL session info test class also holds a test of the coroutine error handler and the typeface cache loader's null-cache check. That test has nothing to do with SSL session info, and it pulls Kotlin coroutine types into this class. The class should cover only SSL session info and its logging, so that a failure here points at that code and nothing else.

SslSessionInfoTest checks that a missing peer certificate is logged at Level.FINE, with the message "Peer cert not available for peerHost=api.example.org" and an SSLPeerUnverifiedException attached. Next to that sits errorHandlerTakesTheHandlerKeyAndScopeNeedsACache. It checks that TypefaceCacheLoader.ERROR_HANDLER wins the CoroutineExceptionHandler.Key slot when added to a context after another handler. It then calls handleException, builds a loader from Constants.EMPTY_SSL_INFO, and expects a NullPointerException mentioning "asyncTypefaceCache" when the loader gets null. None of this is about SSL session handling. It is also the only reason the class imports assertSame, EmptyCoroutineContext and CoroutineExceptionHandler.

I am deleting that test and its now-unused imports, not splitting it into smaller checks here. Splitting would still leave loader behaviour in the wrong class. Whether the loader's handler-key and null-cache behaviour should be covered somewhere else still needs a look; if it is wanted, it probably belongs in a test aimed at the loader itself. After the cleanup, the remaining log-record test must keep its assertions on level, message and thrown type exactly as they are. The class should compile with only assertEquals and assertTrue imported.